When the app-version response can't be parsed, the login screen can crash or stay frozen: the window stays untouchable, the login button stays disabled and the progress bar keeps spinning. The controls should be restored reliably so the user can try logging in again.

AppVersionCallback implements an OkHttp-style Callback, so its response handling probably runs on a background network thread, not the main thread. In the JSONException branch, a missing key makes getString throw and login is skipped. That branch then calls clearFlags on the activity window, sets loginButton enabled and hides progressBar directly. Android only allows view changes on the UI thread, so from this thread they can throw CalledFromWrongThreadException or simply not apply. Either way the screen is left locked.

I'll move those three UI calls into parent.requireActivity().runOnUiThread and keep Log.d outside, since logging is fine on any thread. Other branches of this callback that touch views probably need the same check. One edge case: requireActivity throws if the fragment is already detached when the response comes back, so that needs a look. A test should trigger a response with a missing key and confirm the button is enabled again and the progress bar is gone without any thread exception.